Our cookie jar loses cookies. Every response that sets a cookie wipes out the ones saved before, both in memory and in stored preferences. A session cookie from one call is gone once a later call sets a different cookie, so a new client no longer sends it. Stored cookies whose domain does not match the requesting host can also break a request instead of being skipped. WebView cookies for clientType, appVersion, deviceId and mobilePhone are set without a URL, so the WebView does not see them. Cookies should build up per name and survive across clients, and concurrent calls must not corrupt them.

Right now `saveFromResponse` calls `mCookieCache.put(host, cookies)` and then saves a new set built only from this response's cookies with `AdvertSharedPref.saveCookies`. Whatever was there before is dropped in both places. A response that sets `deviceId` therefore erases `sid`. On the read side, `loadForRequest` falls back to the stored strings and adds the result of `Cookie.parse(url, cookieData)` straight into the list. `parse` returns null when a cookie's Domain does not match the requesting URL, so a cookie saved with a Domain attribute puts a null into the list when it is loaded for another host. That probably fails later in OkHttp when the header is built. The WebView helper also gets an empty string as its URL.

The fix is to merge by name. A new cookie replaces a saved one with the same name, and all other cookies stay. In memory, I start from the incoming list and add each cookie from `loadForRequest(url)` whose name is not already there. Going through `loadForRequest` means a cold cache first gets filled from storage, so nothing stored is lost. For storage, I keep each stored string whose name, the text before the first '=', is not in the new list, then add the new cookies' `toString()`. Stored strings come from `Cookie.toString`, so they should always contain '='. I could key the merge on name plus domain plus path, but the store is a flat set of strings and the existing code is already per-host. Matching on name alone is enough and keeps things simple.

Both methods become `synchronized`, because this read-modify-write would lose updates if two calls ran at once. `saveFromResponse` calling `loadForRequest` is fine, since the lock is reentrant. Null results from `parse` are skipped, so a cookie whose domain does not match is simply not offered. The WebView call gets `url.toString()` so the cookie is set for a real origin.

The test should pin three things. First, cookies set by separate responses (a plain one, `deviceId`, and one with an explicit Domain) are all kept and sent by a fresh client. Second, the CookieManager holds `deviceId` for the server URL. Third, a request to a different host such as 127.0.0.1 goes through without the cookie whose domain does not match.